Callers that want a chat's avatar cannot get it from the image URL builder the way they can for a user. Each has to dig the upload id out of the chat's presentation and build the URI by hand, with an optional size. A single call that takes the chat, even when no chat is known yet, should load its avatar.

The builder has a user entry point that builds a URI from `user.avatar.orEmpty()` and an optional `ImageSize`, then hands it to `loadUri`, which calls `picasso.load`. Chats have no matching entry. A chat's avatar now lives as an upload id under `ChatInfo.presentation?.avatar`, so the shortcut manager spells out `loadUri(buildUri(chat.presentation?.avatar.orEmpty(), size))` in full. I'll add a chat counterpart that mirrors the user one rather than having every caller repeat that chain.

The method should accept a nullable `ChatInfo` with a default null size. A missing chat, presentation or avatar then collapses to an empty string, just as the user path treats a missing avatar. What the empty-id request loads comes from `buildUri` and Picasso, not from this method. The builder needs the `ChatInfo` import.

A test should check that a chat with an avatar and a size produces the same URI as calling `buildUri` directly. It should also check that a null chat and a chat without a presentation both build from the empty id without throwing.